The role-list presenter, and several other fragment presenters, pick the threads for their network calls through two classes with unclear names, b_2 and a_2, called as b_2.b() and a_2.a(). Nobody reading the presenter can tell which threads are meant without tracing those classes. It is also unclear whether they will keep building once the app depends only on the published RxJava and RxAndroid libraries. The calls should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard library names. What each call does with its response must not change.

Nine request methods in RoleListFragmentPresenter follow the same pattern. Each builds a header map with Tenant-Code and Authorization from SharedPreferencesUtils, calls a RetrofitUtils.get() endpoint, and chains subscribeOn(b_2.b()) and observeOn(a_2.a()) before subscribing. The endpoints are loadAddUserList, changeRelationState, getmycolleagues, deletecolleagues, viewmyusers, addcolleagues, getmyadministrator, deladministrator and addadministrator. The subscribers then call baseView methods or ToastUtil. From that usage I read a_2.a() as the main-thread scheduler, because view callbacks and toasts only work there. b_2.b() is probably a background scheduler for the blocking HTTP work. The names themselves don't confirm either reading, and that is the problem.

For the replacement I am using Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Every call here is network I/O, so io() is the right pool even if b_2.b() turns out to be some other background scheduler. Computation threads should not block on sockets. mainThread() is the only sensible target for code that touches the view. ExaminationFragmentPresenter currently imports classes called Schedulers and AndroidSchedulers from the same d.a packages and calls them with .b() and .a(). That points to the same pairing, but I will still check what b_2 and a_2 actually return before deleting them.

The code invites a bigger refactor. The same two-line chain appears nine times in this class and again in FindFragmentPresenter, ExaminationFragmentPresenter and EventFragmentPresenter, so one shared transformer would be tempting. I am keeping this change to a straight substitution with imports at the top of the file, matching how FindFragmentPresenter and ExaminationFragmentPresenter are being converted. EventFragmentPresenter uses fully qualified names inline for the observeOn side. That is a style difference I can clean up later. Folding in a helper now would mix a readability fix with a structural change and make the per-call behaviour harder to review.

The substitution has to leave all response handling untouched. Only code 200 counts as success in loadAddUserList, getmycolleagues, viewmyusers and getmyadministrator. deletecolleagues treats any response as success and makes the view refetch. changeRelationState ignores both result and error. deladministrator calls deladministratorSuccess on any response. addcolleagues and addadministrator only show a toast when a 200 comes back with false data. None of those branches depends on the scheduler objects, so they stay as they are.

Beyond this file, every presenter that imports b_2, a_2 or the d.a Schedulers/AndroidSchedulers classes needs the same conversion. Some of those files are in this change set and others still need a look. Once none remain, I have to check whether anything else references those classes before deciding they can go. I also need to confirm that the build declares RxJava 2 and RxAndroid directly, so that the io.reactivex imports resolve.

For tests, I would install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, and stub RetrofitUtils to return canned responses. The tests should pin down that each presenter method actually subscribes through the io and main-thread hooks, by counting handler invocations. They should also check that the existing callback contract survives: a 200 reaches the success callback, a non-200 reaches the error callback with the server message, and deletecolleagues succeeds regardless of code.